The extended session screen does not cope with failures or repeat visits. When the session response cannot be parsed, the spinner goes away and the user is left on an empty screen with no way to try again. Also, each time the screen is resumed, the timing rows and the map drawings pile up on top of the earlier ones. A failed load should offer a retry, and every resume should show a single, clean copy of the session.

Today onResponse builds a Session from the JSONObject. On a JSONException it only logs and returns, so the user gets no feedback and has no way to recover. The activity already has a showRetryDialog used for other failures, so I call it in that catch block. That matches the sibling screens, which also offer a retry, and the connection screen no longer falls through to onResponse with an empty object. The comment above the try has to say that the early return now shows the retry dialog.

The duplication comes from rendering on every resume. The timings code adds a row per Run to timingsList and never clears it. The map path calls initMap and then draws the track and session.drawPath onto a map that still has the previous overlays. I could guard against re-rendering, but fresh data might then never be drawn. Clearing first is simpler. timingsList.removeAllViews goes before the null check on getRuns, so a session with no runs also ends up with an empty section. map.clear goes right after initMap, because map may only be valid from that point. A test should resume twice and check that the row count equals the number of runs and that there is one copy of each overlay. It should also check that malformed JSON brings up the retry dialog.